The shared WebView setup helper still configures the old application cache: its path, its on/off switch and an 8 MB size limit. WebView dropped AppCache as of API 33, so against that SDK level this setup no longer builds. The WebView setup needs to work on current SDK levels and keep its other behaviour unchanged.

Right now WebViewHelper enables the database and points it at the "database" app directory. It also gives AppCache its own "cache" directory, sets DOM storage and file access, turns AppCache on, caps it at 1024 * 1024 * 8 bytes, and then sets LOAD_DEFAULT caching, plugins and zoom. The three AppCache calls are the problem. setAppCachePath, setAppCacheEnabled and setAppCacheMaxSize no longer exist in the WebSettings of API 33, so compiling against that SDK fails. On older devices the runtime did little with them anyway.

I could wrap the calls in an SDK_INT check, but that would not fix compilation, because the methods are gone from the compile-time API. Reflection would keep dead behaviour alive for no gain. So I will simply drop the three calls and leave a short comment explaining why. DOM storage, the database path and LOAD_DEFAULT stay exactly as they are, and they probably cover the caching the pages rely on. Other modules that call the same methods still need a look. A Robolectric test should build the configured WebView and confirm that DOM storage, the cache mode and page loading still behave as before.